The MembershipStatus2 Realm model implements its proxy interface through accessors with meaningless short names such as g5, vl, k5, C, a, Gh, r4, nb, Rk, E1, h and mc. Because of this, the model can't be read or maintained, and it no longer matches the accessor names Realm's generated proxy and interface expect for the name, timestamp, code, sequence, level and active fields. The model should expose the standard Realm per-field getter and setter names, so that the class, its proxy interface and the generated code line up again and each accessor plainly shows which field it touches.

Today the public getters (getName, getTimestamp, getCode, getSequence, getLevel, isActive) delegate to overridden methods with opaque names like g5, vl and Gh. The copy constructor, after calling realm$injectObjectContext when the instance is a RealmObjectProxy, writes each field through r4, nb, Rk, E1, h and mc. Each of these overrides just reads or writes one backing field. The names say nothing about which field they touch, and Realm's managed proxies work by overriding the realmGet$field and realmSet$field accessors. With these names the proxy can't intercept access, and the class isn't consistent with the proxy interface. That interface is probably the truncated "Membe..." type in the implements clause.

My fix is to rename every accessor to realmGet$ or realmSet$ plus the field name, keep the bodies, and point the public getters and the constructor at the new names. I'm not inlining field access in the getters. Going through the accessors is what lets a managed proxy route reads and writes to the Realm, and the constructor deliberately injects the object context before using the setters for the same reason. The timestamp stays as the raw long the caller passes, with no unit conversion, so that behavior does not change.

Renaming only this class won't compile on its own. The matching proxy interface needs the same method names, and so does any generated or handwritten proxy subclass. Any other model that shares the interface probably needs a look too. A test should construct the object from a membership status plus sequence, level and timestamp, then check that each public getter returns exactly what was passed in: code, name, active flag, sequence, level, and the unconverted timestamp. It should also check that a managed copy round-trips through a Realm.